In the AskOpinionDialog share test in SavedNamesTest, a local RecyclerView named `names` is looked up from `send_recommend_dialog_name_list_view` but never used. It adds clutter and may trigger unused-variable warnings. Remove it without changing what the test checks.

The test builds the AskOpinionDialog activity from the request intent and looks up the name list RecyclerView into a local called `names`. Nothing reads `names` afterwards. The next assertion compares `chosen` against the intent's "nameList" extra, not against the view. After that, the test works only with the `targets` RecyclerView from `send_recommend_share_gridlist`, which it measures and then inspects. So the lookup is dead code, and linters or IDE inspections probably flag it.

I could make the test use the view, for example by asserting on its item count. That would change what the test covers, and the task is only cleanup, so I'm deleting the line outright. Since `RecyclerView` is still used for `targets`, the import stays. The assertions themselves do not change. The test should still pass exactly as before, with the same checks on the intent extra and the share targets.